The folder toolbar binding registers its id-located views under raw integer resource ids. These numbers silently break whenever the resource table is regenerated and the ids shift, and they say nothing about which view is meant. The lookups should use the named resource references, so they survive resource changes and read clearly.

Right now the static block of FolderToolbarBinding fills sViewsWithIds with four bare integers (2131230811, 2131231339, 2131231028, 2131231027), mapped to binding slots 3 through 6. Slots 0 to 2 stay tag-based. Those literals are only correct for one particular R table. If a resource is added or removed, the ids can move, and then the binding would look up the wrong views or miss them entirely. I'm replacing them with R.id.app_bar_layout, R.id.toolbar, R.id.layout_ads_container and R.id.layout_ads, and adding the solmenia.app.telsaza.R import. The slot numbers stay exactly as they are.

This belongs with the same cleanup in the other binding classes, where id and color literals become R.id and R.color references. Hand-rewriting the numbers would just freeze the problem again. I still need to confirm that each literal really corresponds to the name I chose. A test should inflate the layout and check that bindings slots 3 to 6 hold the app bar, toolbar and ads views.